When the get-ready countdown finishes by itself and opens the next exercise screen, the "send" value it forwards is wrong. It receives "send" from the day screen, which identifies the program (for example "2"), but it hands on the exercise position in its place. The skip path already forwards the received value, so the two exits disagree. Screens further along, up to the final one, then act on the wrong program. The automatic hand-off should pass on the same "send" it was given, alongside the unchanged "pos" and "day_name".

The FirstPorgress activity reads the "send" extra into sendExtra in onCreate. It then runs a counting thread and, once progressCount reaches 10, starts SecoundProgress. That intent puts "send" as position, "pos" as position, and "day_name" as dayName. A comment next to it already admits that SkipClickListener forwards the received "send" extra while this path forwards position. The two ways out of the screen give the next activity different meanings for the same key.

The cause is that one putExtra call. "send" is meant to carry whatever program identifier arrived from upstream, and position already travels under "pos", so sending it twice is redundant. It also loses the real value. Anything downstream that branches on "send" will see the exercise index instead, and that probably affects which program's data and progress get touched later on.

I'll change that call to forward sendExtra and drop the comment that described the mismatch, since it no longer holds. I could instead make the skip path send position too so that both agree. But the upstream screens clearly treat "send" as the program key, and the test flow expects "send" to stay "2" all the way to Xinal while "pos" stays "1". Forwarding the received value is the consistent choice. "pos" and "day_name" stay as they are.

Other files are renaming the helper classes this screen depends on. The music holder becomes MusicSettings and the text-to-speech helper becomes SpeechController. So the musicPlayer field type, the static player access, and every speaker construction in the per-exercise branches, startProgressThread, and the four teardown paths (back, pause, stop, destroy) need to follow. The behaviour there is unchanged. The shared player still drops to 0.10 volume on entry and returns to 1.0 on each exit, including BackClickListener. Each of the four teardown paths still builds a fresh speaker, initialises it, and stops it. I'm not touching those patterns, only the type names. The "Ready to go.The next" strings are also left alone.

For edge cases, sendExtra comes straight from getIntent and may be null if a caller omits it. Forwarding null just reproduces what the caller gave, which matches what the skip path already does. The hand-off still happens only when progressCount equals 10. The teardown paths set it to 10 as well, and the existing comment says a pending update then takes the stopped branch rather than handing off. I'm not changing that logic.

A test should start FirstPorgress with distinct values for "pos" and "send" ("1" and "2") plus a day name. It should advance the main looper while the counting thread runs, then capture the started intent. It should assert that the target is SecoundProgress, that "send" is "2" rather than the position, and that "pos" and "day_name" are carried through. The counter should have reached "1". Continuing into SecoundProgress and pressing skip once it is visible should open Xinal with "pos" "1" and "send" "2", which pins the value down across the whole chain. Because the thread is still alive after the hand-off, the test needs to interrupt progressThread itself so it does not leak into the rest of the run.